Every call site builds SheetSpec.StandardSheet.InformationSheet with its own parameter names for the same slots. The contact support sheet passes image, onCloseClicked, button1 and button2. It should move to the shared names so it compiles and reads the same as the other sheets.

Today createContactSupportSheet passes image, onCloseClicked, button1 (go back) and button2 (contact support, ButtonType.Primary) to InformationSheet. It also passes the loading flag of each SheetSpec.Button as a bare trailing false. The other call sites I'm updating move to one vocabulary: artwork, primaryButton, closeButton, onDismissRequest, and text/onClick/loading on Button. This file has to follow them. I'll map image to artwork and onCloseClicked to onDismissRequest. The go-back button becomes closeButton, and the Primary-typed contact support button becomes primaryButton. I'll also name loading = false explicitly rather than leave a positional argument after named ones.

Renaming the fields inside InformationSheet was an option, but call sites should say what each button does, not what position it sits in. The onClick mapping has to stay as it is: onGoBack on the close button and onContactSupport on the primary one. A test should pin that down, and also check that onClose fires on dismiss.